Several calls in the snapshot and image-sending code pass bare numbers such as 65536, 1 and 5 for intent flags, media types and dialog ids. Nobody reading the code can tell what these mean, and they break silently if values change. Replace them with named values so intent is clear.

In SnapshotActivity, the frame intent is started with setFlags(65536), and the picture callback asks cameraUtil.getOutputMediaFile for type 1. Both are magic numbers. 65536 is the value Android defines as Intent.FLAG_ACTIVITY_NO_ANIMATION, so I use the framework constant rather than inventing my own. The 1 refers to the image media type. Giving CameraUtil a public MEDIA_TYPE_IMAGE constant equal to 1 keeps the meaning next to the method that interprets it. The same literal appears in SendImageListener. That listener also calls showDialog(5), which should become a named dialog id, EditPictureActivity.DIALOG_NO_SD, defined where the dialogs are created.

The constants must keep exactly the old values, or behaviour shifts. That means MEDIA_TYPE_IMAGE is 1 and DIALOG_NO_SD is 5. The onCreateDialog switch probably also needs to use the constant, and other call sites with these literals need checking. A test should confirm that the snapshot intent still carries the no-animation flag, that the temp image file is still created, and that a missing output file still shows the same dialog.